In ReportFormActivity, the tab-switching code for the report date range uses misleading names. The view bound to R.id.sv_yesterday, which selects yesterday's range, is called "tomorrow". In setTabSelector, the parameter for the "this week" tab is called "month". Anyone reading or changing the tab logic has to check the layout IDs and drawables to work out which tab is which, and a future edit could easily wire the wrong range. The names should match what each tab actually represents: today, yesterday and this week. No behavior or visuals should change.

The clickListener function finds three TextViews: sv_today, sv_yesterday and sv_this_week. It attaches a click handler to each. Every handler calls setTabSelector with a type index and sets startTime and endTime from TimeUtils, then calls requestFirstPage. Index 0 uses today's start and end. Index 1 uses getBeginDayOfYesterdayStr and getEndDayOfYesterDayStr. Index 2 runs from getPastDate(7) to today's end. The second TextView is stored in a local called tomorrowTextView, yet it is bound to sv_yesterday and loads yesterday's range. Inside setTabSelector, the third parameter is called monthTextView, but every caller passes the week view. It also gets the report_form_week_n and report_form_week_p drawables. So the code works, but the names contradict the IDs, the drawables and the time ranges next to them.

The cause is just naming. Nothing is miswired: the view from sv_yesterday does get the yesterday drawables and the yesterday range, and the third view does get the week drawables. The risk is for whoever maintains this next. Someone adding a real "month" tab, or changing the week range, would reasonably trust the names and edit the wrong branch.

I'll rename the local in clickListener to yesterdayTextView. In setTabSelector I'll rename the two parameters to yesterdayTextView and weekTextView, which matches the existing local weekTextView. I could have changed the view IDs or drawables to fit the old names, but those are already correct and probably used by the layout XML, so the Kotlin names should follow them. I could also have reworked setTabSelector into something data-driven, such as a list of tabs with their drawables. That would be a bigger change than the readability problem calls for, so I'm keeping the same three-branch structure and the same type indices.

The renamed identifiers are either local to clickListener or parameters of a private function. Since setTabSelector is private, every caller is probably inside this class, and they are the three click handlers I'm already updating. All three handlers call it positionally, so renaming the parameters doesn't affect them. I still need to check whether anything else in the class calls setTabSelector with named arguments, because those would break. I also need to check whether the doc comment above setTabSelector mentions "tomorrow" or "month", and update it if it does. The comment in the week handler already describes the week range correctly and can stay.

There are no new edge cases. The branch conditions (type equal to 0, 1 or 2), the colors (colorAccent for selected, white for the others) and each drawable resource stay exactly as they are, and so do the TimeUtils calls. There are still only three branches, so any other type value changes nothing, both before and after the rename. The deprecated getColor and getDrawable calls are a separate issue and stay.

Tests should confirm nothing changed in behavior. Tapping each of the three tabs should highlight only that tab with its "_p" drawable and colorAccent text, and leave the other two with their "_n" drawables and white text. Each tap should also set startTime and endTime to the matching TimeUtils range before requesting the first page. An instrumentation or Robolectric test on sv_yesterday would catch any accidental swap of the second and third views during the rename.